The tests read what a control's view displays by casting getVue() to TextView or EditText and calling getText() inline. The same snippet is copied across several test classes, and one class keeps its own private helper for it. I want one shared, single way to read the displayed text of a control, so that assertions stay uniform and short.

In RapportExportTest, the check of the out-of-focus display format ("Sunday 10 March 2024") casts debut.getVue() to TextView and reads its text. MenuRappelTest does the same with TextView for the IMC field and has a private texte() helper that casts to EditText. ReleveTest casts vue(...) to EditText for the time field. These all do one job with slightly different casts. The shared test helper class Appli already has saisir() for writing into a field, so the natural counterpart is a static texteAffiche(WDChamp) there. It casts to TextView, which covers EditText as well, and returns getText().toString().

Each call site then calls Appli.texteAffiche, and imports that are no longer used go away: TextView here, EditText and TextView in MenuRappelTest, EditText in ReleveTest. The private texte() in MenuRappelTest is dropped. ReleveTest still uses its own texte() for SYSTOLE, and that can stay for now.

The assertions keep the same expected strings. This is a refactor, so what needs confirming is only that the existing tests still pass.